The slider callback and the two adapter notification helpers in RouterHelper are hard to read and review. Their parameters and locals carry meaningless names such as i, i2, i3, i4, z and f. The comments then have to explain which number is the slider position, which is the raw value, which is the offset from 50 and which is the alpha. Please give these values names that say what they are, and keep the comments in step with them. Nothing else should change: the same preview alpha, the same label text, the same tracking calls and the same adapter notifications.

Today onSliderValueChanged takes a slider view plus i, i2 and z, and then works in terms of i3, i4 and f. Reading the body, i feeds the preview alpha through i / 100.0f, and i2 is the value shown in the intensity label. i2 minus 50 becomes i3, which is recorded as the new intensity offset. z gates the tracking block, and i4 is the presenter's initialIntensity read before it is overwritten. The helpers notifyInserted and notifyRemoved pass i and i2 straight to notifyItemRangeInserted and notifyItemRangeRemoved, which take a start position and an item count.

The problem is only readability. The comments already carry the meaning the names lack, for example "i2 is offset around 50" and "Tracking runs only when z is true". That is a sign the names themselves should say it. Renaming lets the comments shrink back to describing intent rather than decoding letters.

I'll name the parameters after how the body uses them: position, value and fromUser. I'll rename i3 to offset, i4 to previousOffset and f to alpha. In the notify helpers I'll use positionStart and itemCount, matching the RecyclerView methods they forward to. I'd rather pick names from the role each value plays in this body than invent wrapper types or pull the arithmetic into helpers. A rename keeps the bytecode-level behaviour identical and the review trivial, while a restructure would mix readability work with logic changes. Each comment that names a parameter or local gets updated with it, so "fromUser is true" and "position = 40 gives alpha 0.4" stay accurate.

I need to be careful that every use is covered. Both notify helpers must forward the renamed arguments. In onSliderValueChanged, offset must replace i3 both in the AllAttemptsFailedEvent constructor and in the assignment to initialIntensity. The event also takes previousOffset in the slot i4 occupied. Alpha must replace f in the intensity field, the currentIntensity cast, setAlpha and the zero check. The label string keeps using value, not offset, exactly as before. Whether the label ought to show the offset is a separate question worth a look later, but it isn't part of this rename. Other locals like hashSet and sessionTracker, and the onEvent parameters, I'll leave alone to keep the scope tight.

Since onSliderValueChanged is an override, renaming its parameters doesn't affect the interface contract or callers. Java doesn't bind arguments by name. The notify helpers are public, but again parameter names don't matter to callers, so no other file needs to change.

A test should pin down that behaviour is unchanged. Position 40 should still give an alpha of 0.4 and a currentIntensity of 40. With fromUser true, one event should be tracked carrying the old initialIntensity and value minus 50, and initialIntensity should become value minus 50. With fromUser false, no AllAttemptsFailedEvent should be tracked and initialIntensity should stay put. A position of zero should still take the preset-removal path, and a missing view should still throw. For the helpers, the start and count should reach the adapter in that order.